In the parameter screen, a value the user taps in a group's grid turns red and is recorded. But the red highlight is lost as soon as that grid is rebuilt, for example after collapsing and reopening the group, even though the value is still recorded. After that, tapping it gets out of step with what is recorded. A value can also be wrongly treated as already picked, or removed, when its text happens to sit inside a different group's entry. Picks should stay visible, toggle reliably, and affect only their own entry.

Each time a group's grid is built, `getChildView` parses a fresh list of `SecondBean` objects from the group's stored JSON string and gives it to a new adapter. A tap flips `isClick` on those objects, recolours the text, adjusts `select`, edits the `zhiding` string and updates `Chuan`. The stored string is never updated, though. So when the grid is rebuilt, every bean comes back with its old flag, every cell is painted dark, and `select` starts again at 0, while `zhiding` and `Chuan` still hold the earlier picks. The next tap on a value that really is picked treats it as unpicked and sets it again. Removing the group's last real pick can then leave `select` out of step, so the `Chuan` update probably goes wrong.

The simplest fix follows the pattern the code already uses. Since the grid always re-reads the group's string, I write `SecondBeans` back with `setSecondBeans(JSON.toJSONString(...))` after every tap. Then the next parse carries the current flags. I could keep adapters or selection state in a separate map per group, but that would give a second source of truth next to the string the grid already trusts. Two things then have to follow from the stored flags. The constructor sets `select` by counting the beans that are already clicked, and `getView` paints each cell red or dark from `isClick` instead of always leaving it at the layout default. The comments above the parse and on `select` need rewording so they match.

There is a separate problem in how `zhiding` is searched. The lookup is a plain `indexOf` of "group:value|". If another group's name ends with this group's name, for example "XA" and "A" with the same value name, then "XA:b|" contains "A:b|". The value then looks present when it is not, and the `replace` on deselect would cut the match out of the wrong entry and damage it. I anchor the search by putting a "|" in front of both `zhiding` and the entry. The index of "|entry" in the padded string is exactly where the entry starts in `zhiding`, so I remove just that one slice with `substring` and leave every other occurrence alone. The padding also handles the first entry, which has no "|" before it.

One thing I still need to check is that fastjson round-trips the flag. `toJSONString` has to write `isClick` under a key that `parseArray` into `GetParameter.SecondBean` reads back. Otherwise the write-back silently does nothing. The append path stays as it is, since the absent-or-present check now works on the anchored index.

Tests should cover three cases. First, pick a value, collapse and reopen the group, and confirm it is still red and still recorded once. Second, deselect it after the grid is rebuilt and confirm that the entry leaves `zhiding` and that `Chuan` drops the group when nothing in it is picked. Third, use groups "A" and "XA" with the same value name, toggle one, and confirm the other's entry is untouched.